Each test that talks to the local test server writes the same server-settings preferences by hand, with duplicated path strings, and the copies already differ in which URLs they set. The suites should share one consistent way to aim the author flow's settings at the local server.

Right now `AuthorFlowTest.setUp` and `TelemetryUploadTest`'s setup each open `ServerSettings.PREFS`, put URLs built with `server.url(...)` and commit. The author test writes `VERIFY_URL`, `BURY_WRITE_URL` and `BURY_CONFIG_URL`. The telemetry test writes only the two bury keys. The paths "/jdpay/author/verify", "/event/newWrite" and "/event/config" are repeated as literals, so a path change means editing every test, and it is easy to miss one.

`LocalServer` already knows its own port and builds the URLs, so I'm giving it an instance method that takes an Android `Context` and writes all three keys. A static helper that takes the server as an argument would also work, but putting the method on the server object keeps the paths next to `url()`. I use `commit()`, not `apply()`, so the values are stored before the code under test reads them. The telemetry test will now also get `VERIFY_URL`. That is harmless, because the extra key only points at the same local server. A test should confirm that both suites still hit the expected endpoints after setup.